On the subscribe screen, the feature carousel crashes when there are no features to show, because advancing to the next page divides by zero. Separately, the link in the terms text is placed wrongly for some languages. The carousel should simply stop when empty, and the link offset should apply only when the app is actually in Spanish.

Today showNextFeature works out the next index as currentItem plus one, modulo featureAdapter.count. The comment even says a zero count would throw, but nothing guards against it. If the rotation fires before features load, or with an empty list, it crashes with an arithmetic exception. The fix is to return early when the count is zero. Stopping there fits better than clamping the index to 0, because there is no page to move to. A test should show that an empty adapter leaves the pager untouched without throwing, and that with three features and current item 2 the pager wraps to 0.

The Spanish check uses Locale.getDefault().displayLanguage.contains("es"). displayLanguage is a localized name such as "English" or "español", so the check depends on the display locale. In English, Spanish is shown as "Spanish", which has no "es" in it and does not match. Many other names with "es" in them do match, such as "Portuguese" in English. Comparing language to the ISO code "es" checks exactly what is meant. The offsets of 15 and 12 characters stay as they are. A test should cover the es, en and pt locales.